The JSON output is sometimes invalid. String values containing a backslash, newline, carriage return or tab are written raw. Objects and lists can also end with a comma before their closing character. Consumers then fail to parse the result. The output should be valid JSON for these strings and for every object and list.

Right now, when packing a map, a String value is passed through StringTools.escapeStringToCharArray only if it contains digits[5], which the comment says is the double quote. Any other string is written as it is. So a value holding a backslash, '\n', '\r' or '\t' lands in the output unescaped, and the JSON is broken. I'll widen the check to also trigger on those four characters. I still need to confirm that escapeStringToCharArray turns each of them into a proper escape sequence, not just quotes. Separately, the closing digits[1] after a map and digits[3] after a list, probably '}' and ']', are written right after the last element. That element seems to leave a trailing separator, which is probably digits[6], a comma.

Rather than rework autoPackValue and the list loop to emit separators only between elements, I'll add a small stripTrailingComma helper. It runs just before each closing byte and drops the last byte of output if it equals digits[6]. This keeps the packing code unchanged. The cost is that output.toByteArray() copies the whole buffer on every close. An empty container ends with its opening byte, so nothing is removed. Tests should cover each special character in a value, plus nested maps and lists, empty containers, and a list as the last map value.